The tests for INDMLookupResult never check the international (second-language) drug description. The fixture row in fdb_indm_lookup carries only the English description and the tall-man form, so a regression in how the second-language text is read would go unnoticed. I want the fixture to include a Spanish description, "amlodipino 5 mg comprimido". The default lookup should be pinned to return it as language 2. The tall-man lookup should be pinned to leave language 2 empty, because it reads a single language by column name.

Today the fixture inserts drug ID 7001 with "amlodipine 5 mg tablet" followed immediately by "amLODIPine 5 mg tablet", and then the ICD code, condition and label fields. The default-path test asserts the drug ID, the description and the tall-man flag, but nothing checks getIntlDrugDescription(). The tall-man test asserts the tall-man description and flag only. A result that dropped or misplaced the second-language text would therefore still pass.

I plan to insert the Spanish text as the third value of the row, right after the English description, so that it lands in the second-language description column. This shifts every later value by one position. The table definition the tests create still needs a look to confirm it has that column in that order. Otherwise the positional INSERT would fail or put the tall-man text in the wrong place. I am extending the two existing tests instead of writing a new one, because both already build a result from this single row, and one fixture keeps them consistent.

The tests should pin two behaviours. On the default path, getIntlDrugDescription().getText(2) should equal "amlodipino 5 mg comprimido". With s_tallMan, the same call should return the empty string even under SELECT *, since that path reads one language by column name. I will attach a failure message that says so, so the intent is clear if it ever changes. The explicit-column query that selects only drugdescription1 stays as it is. It already covers the case where the second-language column is missing entirely.